When the NLU is trained on compositional frames with -comp and then runs with -partial, a partial utterance needs to come back with the component its full utterance was trained on. In this case "goodbye see you" should come back as "primitive_speech_act closing". No test covers this combination, so it could break unnoticed. Incremental callers depend on partials mapping to the right component.

The existing test trains a plain frame file and checks that "goodbye see you later" with a limit of 4 yields the full s.mood / speechact / meta line. Nothing exercises compositional input, where frames use the xcontent: prefix and the output is component-and-value pairs, in combination with partial classification. I write a small frames file in the temporary folder. It has two utterances: "hello there doctor" tagged greeting and "goodbye see you later" tagged closing, each as an <s> ... </s> line followed by an xcontent:primitive_speech_act line and a blank separator. I parse a command line with -t, -fb, -comp and -partial, plus a model path in mFolder, and train from the input file. I need java.nio.file.Files to write the file.

The test pins two things. Training must return 0. Classifying the three-word prefix "goodbye see you" with 3 must return exactly "primitive_speech_act closing\n". The trailing newline and the format without a leading "s." are deliberate, since compositional output differs from the plain path. Using two distinct speech acts makes sure the partial is really matched to its own utterance and is not just picked by default. If the assertion fails, the comp/partial path in McNLU probably needs a look.